The link-resolver callbacks, AsianEmbedCallback among them, still depend on the old AdLogger logging facility and the old model package's QualityOption. They also report results through the old success method. Move them onto the project's current logging library, QualityOption location and quality-callback method name so they keep compiling and behaving the same.

AsianEmbedCallback finds an m3u8 URL in the embed response with a regex and logs it through AdLogger.logger.log. It then builds a list of QualityOption and hands it to QualityCallback.onSuccess with false as the second argument. The rest of the project is moving off AdLogger to Timber. QualityOption now lives in app.util4, and the QualityCallback success method is now named onQualities. Without matching edits, this file probably stops compiling.

The edit is mechanical. I replace the logging call with Timber.d, change the import, and rename the callback call while keeping the same list and false flag. streamUrl may be null when the regex finds nothing, so Timber.d must accept a null message without throwing. That needs a look. The sibling callbacks need the same edits: SourceTagCallback, ArchiveSourceCallback, HttpsSourceCallback, JsoupSourceCallback and HostRouterCallback. Tests should pin down that onQualities still fires once with one option, even when streamUrl is null, since the list is never empty.